The random match screen is out of step with the calling code it uses. Its presenter type comes from an old package, and it binds a different presenter class than the random-call presenter the screen is meant to drive. It should use the same random-call presenter contract and implementation as the rest of the calling feature, so the screen compiles and behaves consistently with the call screen.

RandomMatchFragment is declared as BaseFragment<RandomCallPresenter> and implements RandomCallView from calling2. Its presenter type, though, is imported from com.almefen.dating.mvp.calling, and in onViewCreated-style setup it binds a RandomMatchPresenter. The concrete random-call presenter in page.calling is being changed to implement com.almefen.dating.calling2.RandomCallPresenter rather than the contract.calling one. CallingFragment is getting the same treatment with calling2.CallingPresenter. So the fragment's generic type should be the calling2 interface, and the bound instance should be that page.calling implementation. Otherwise the two probably no longer line up type-wise.

The interface and the implementation share the simple name RandomCallPresenter. I import the calling2 interface and write the implementation fully qualified at the bindPresenter call, which mirrors how CallingFragment binds page.calling.CallingPresenter. Whether RandomMatchPresenter or the old mvp.calling type are still used elsewhere needs a look before anything is deleted. A test should confirm the fragment binds a page.calling.RandomCallPresenter. It should also confirm that the random-call listener registration for the kkvoice://voice/random URI still happens right after binding.